The data-binding classes register id-only views with raw integer literals, such as 2131362592 for the texture view slot in VideoPlayerBinding2. These numbers break silently whenever resource ids are regenerated. The views should be looked up by their resource names, so the mapping stays correct across builds.

In VideoPlayerBinding2 the static block calls sViewsWithIds.put(2131362592, 8). That maps a view that has an id but no binding expression into slot 8, the TextureView passed to the superclass. The bindings array holds slots 0..8. The key is a hard-coded number rather than a reference to the generated R class. If the id table shifts, the lookup finds nothing and slot 8 stays null. I'll replace the literal with R.id.jl_texture_view and import com.evnelia.app.R. I'm choosing R.id over keeping the literal with a comment because it fails at compile time instead of at runtime. The slot index 8 and the array size don't change.

The same pattern appears across the other binding classes. ListPlayerBinding uses the same texture-view id, and many other classes use the header id. Those need the same symbolic replacement, and I still need to check the files I haven't opened. A test should inflate this layout and assert that the binding for slot 8 is non-null and is a TextureView.